Compose content code across the app still declares modifier values with the UiModifier type, while the modifier type used throughout is now Modifier. These declarations need to use Modifier consistently so the composables type-check and read uniformly.

In this content block, the materialized modifier returned by FieldKt.rememberModifier is held in a UiModifier local. In case 2, the incoming target is cast to UiModifier before it is passed to colors.apply. Sibling composables such as PetHistoryContent, AvatarIconContent, StaffScreen and MainScreenContent are moving to Modifier in the same way, including MainScreenContent's badgeModifier field and constructor parameter. So the cause is a type rename that these declaration sites have not yet picked up. I rename only the declared local type and the cast. I leave the calls themselves alone, because changing the helpers or adding conversions would spread churn without any benefit.

The cast in case 2 needs care. It only holds if every caller actually passes a Modifier as target, so I still need to check the call sites that supply it. I also need to confirm that rememberModifier and colors.apply accept and return Modifier. Other files not yet updated still need the same sweep. A compile of the whole module is the main check. A test should show that the modifier reaches colors.apply unchanged, with no ClassCastException thrown at the case 2 cast.